Key events can arrive on one thread while apps register or unregister key listeners on another. Today the unregister path and the key-event dispatch path in IxdeviaHardKeyManager read and change the per-AppID listener sets with no coordination. Under load this can corrupt a set, throw during delivery, skip listeners, or leave the message-bus listener registered or dropped at the wrong moment. Unregistering and dispatching should stay consistent with registration when called from any thread. A listener should also be able to unregister itself from inside its own key callback without breaking delivery to the others.

Right now unregisterKeyEvent looks up the ArraySet for the AppID in mKeyEventHashMap and removes the listener. It then either puts the set back or, once the set is empty, removes the AppID entry. When no entry remains for that AppID it calls mSvDataBusManager.unregisterMessageBusListener with mMessageDispatcher. None of this holds a lock. The dispatcher fetches the set for msgId and iterates it directly. ArraySet is not thread-safe. If a register or unregister runs during iteration, delivery can fail or skip entries. Two unregisters racing can also both see a stale map, so the "last listener removes the bus listener" rule can misfire.

I will put the body of unregisterKeyEvent after the log call under a lock on IxdeviaHardKeyManager.class. That makes the set edit, the map update and the bus-listener decision one atomic step. The class object is probably the monitor registerKeyEvent already uses, and that still needs a look. Both paths must use the same monitor, or the lock does nothing.

For dispatch I will not hold the lock while calling listeners. Callbacks are outside code and could be slow or could call back into the manager. The monitor is reentrant, so an unregister from inside a callback would not deadlock. It would still change the very set being iterated. So under the lock I only copy the set into a new ArraySet, or take null if there is no entry. Then I iterate that copy after releasing the lock. The cost is one small allocation per delivered key. A listener removed just after the copy may still get that one event, which I can live with. The existing null-entry skip and the -1 filtering stay as they are.

Tests should cover several things. First, concurrent register and unregister from many threads while events are dispatched, with no exceptions and a correct final map. Second, a listener that unregisters itself during its callback while the other listeners still receive the event. Third, the bus listener is unregistered only when the last listener for an AppID goes. Fourth, an event for an AppID with no entry notifies nobody.